Several screens in the access and session flow misbehave. When the server sends back no access entries, no event goes out, so the list never refreshes and keeps showing stale entries. When a request fails with a JSON error body, the user gets no feedback at all. Updating a session always sends a fixed user ID of 99 rather than the ID of the person who is logged in, so the update is credited to the wrong account. Each outcome should reach the UI, and updates should carry the real user.

In ControlAccess, both access-loading handlers build an accesses list from the JSON response. They post event_access only inside the inner branch that wraps the loop, and that branch probably runs only when the result holds rows. If the branch is skipped, nothing is posted, and subscribers keep whatever they had before. The fix is to post event_access once, after that inner block closes but still inside the outer block, so an empty list still goes out. I do this instead of adding a separate empty-case post inside an else branch, because one post after the block covers both cases. ControlSession, ControlItems and ControlUser have the same pattern, so I apply the same move there.

For failures, the handlers override only the String-body onFailure of JsonHttpResponseHandler. When the server returns a JSON error body, the client probably calls the JSONObject overload instead, and the user sees nothing. I add that overload to the session-update handler and to the handler just above it, with the same retry toast the String version already shows. Adding a second overload keeps the behaviour the same whichever path the library takes.

The session update sends userID as the literal 99. I replace it with the int stored under "userID" in the default SharedPreferences, read through mContext, which needs the PreferenceManager import. If nothing is stored, the value falls back to 0. Whether the server rejects 0 still needs a look. Tests should check three things: an empty result still posts event_access with an empty list, the update request carries the stored userID, and a JSON error response shows the retry toast.